The global event bus accessor in app.holder is called ChannelStoreHolder. The name says nothing about what it is, and it hides the fact that callers register, unregister and post EventBus messages through it. It should be exposed as EventBusHolder everywhere it is used, including HomeGalteRo's register/unregister. Behaviour must not change.

HomeGalteRo registers itself on the bus returned by ChannelStoreHolder.getInstance() in initViews. It unregisters in onDestroy before super.onDestroy(), and it uses @Subscribe from org.greenrobot.eventbus, so the holder clearly hands out an EventBus. Other callers post through the same holder, either directly or via BusMessageSender. These include the logout and sign-in callbacks, the coupon paging source, the pet view model, the audio manager and several dialogs and activities. Only the name is misleading. I want a pure rename to EventBusHolder, not a wrapper or alias that keeps both names alive, because two names for one singleton would invite drift.

Every call site keeps its null-safe handling of getInstance(), either the ?. form or an explicit null check, so a missing bus still means nothing is sent or registered. The register/unregister pairing and its ordering before super.onDestroy() also stay as they are. Comments that mention the old name, such as the one in UserInfoProviderImpl, should be updated too. The holder class itself and any remaining references in other files still need a look so nothing still imports ChannelStoreHolder. A compile of all modules is the main check. A test should confirm that a subscriber registered in initViews receives a posted BusMsg and stops receiving it after onDestroy.